The share dialogs composables, including ShareDialogs.NewGroupDialog, are being moved out of live code into a set-aside holder. ChatCallLambda still has a live kind 4 branch that calls NewGroupDialog, so the dialogs cannot move without breaking this class. Kind 4 needs to stop being a live path, the same way kinds 0 through 3 already are. The class documentation should then state plainly that invoke throws for every kind.

ChatCallLambda picks a body by kind. Kinds 0, 2 and 3 are already set aside, and kind 1's only creator lives in ProfileComposablesSetAside, so kind 4 is the only live branch left in invoke. That branch reads startTime from thirdArg and setStartTime from firstArg, and it takes onPrimaryAction from secondArg. It then calls ShareDialogs.NewGroupDialog with this.flag and an updated changed-flags value. NewGroupDialog is also the only creator of kind 4. Once it moves to ShareDialogsSetAside, nothing live builds a kind-4 instance, and the branch just keeps a reference to code I am parking.

I will delete the case 4 body and let every kind fall through to the default IllegalStateException. I will keep the five-argument constructor, because the parked NewGroupDialog probably still builds ChatCallLambda through it, and its slot layout has to stay in the documentation so it stays consistent with whatever gets restored. I considered keeping the branch and pointing it at the set-aside class instead. That would leave live code depending on parked code, and the other lambdas in this move handle it the same way: ComposeLambda6 drops its NotificationsPermissionDialog case, and ConditionalAction drops its ContactSheet case.

I need to update the class Javadoc to say kind 4 is set aside and that invoke now throws for every kind. The constructor comment should stop saying kind 4 is served by the default branch. Imports for ShareDialogs, Composer and ChangedFlags may become unused and need a look. A test should pin down that invoke on a kind-4 instance throws IllegalStateException with the message "ChatCallLambda kind 4", and that the constructor still stores startTime in thirdArg and setStartTime in firstArg.